The permission dialog composable is hard to read and to maintain. Its three callback parameters are named function0, function02 and function03, and the change-tracking bit mask is named i, with the working copy called i2. The restart lambda's arguments are obj and obj2. Anyone working on the bitmask logic or the dialog wiring has to check the argument order to tell the dismiss, positive and negative callbacks apart. I want the parameters, locals and lambda arguments to have meaningful names that match the null-check messages already in the code, with no change in behaviour.

PermissionDialog receives three Function0 callbacks, a parent composer and an int i. It null-checks the callbacks under the labels "onDismiss", "onPositiveClick" and "onNegativeClick". It then builds a local i2. For each 3-bit slot (masks 14, 112, 896) that the caller left clear, it fills in 4/2, 32/16 or 256/128 depending on composer.F for that callback. If (i2 & 731) == 146 and composer.p() is true, it skips via composer.t(). Otherwise it resolves the strings and calls DialogsKt.showDialog, shifting i2's slots into the showDialog mask. The Restart lambda calls PermissionDialog again with the same callbacks and i | 1.

The logic itself is fine. The problem is naming. The null-check strings already state which argument is which, so the names function0, function02 and function03 throw away information the code carries. Every time I trace a bit slot to its callback, I have to count positions. The int i is the "changed" mask in the sense the comments use, and i2 is the dirty mask. The sibling files being cleaned up at the same time use exactly these names: changed and dirty in HowToUseDialog and SnackBar, and composerArg and changedArg for lambda invoke parameters. This file should match them.

My approach is a pure rename. The parameters become onDismiss, onPositiveClick and onNegativeClick, taken straight from the check strings. i becomes changed, i2 becomes dirty, and the Restart invoke arguments become composerArg and changedArg. The comments are updated to say "changed" instead of "i". While in the showDialog call, I also drop the redundant (Function0) casts on the callbacks. The parameters are already typed Function0<Unit>, so the casts add nothing.

I am deliberately not touching the numeric masks or the shift expressions. I could pull 14, 112, 896, 731, 146 and the 458752/29360128/1879048192 masks into named constants, and the comments hint at what they mean. But that is a separate, riskier change. The comments already explain the values, and the other files in this pass keep their literals too.

The edge cases are about the rename reaching every use. The Restart lambda is a local class that captures the final parameters. It must keep passing the captured callbacks and changed | 1, not the lambda's own arguments. The name changedArg is only read through intValue() and discarded, which is worth keeping obvious so nobody mistakes it for changed. dirty is initialised on both branches of the first if, so the later |= statements stay valid. The skip check must test dirty, not changed.

Because only local and parameter names change, there is no effect on binary callers. Java parameter names are not part of the call signature, and Kotlin callers probably use named arguments only through generated metadata, which still needs a look. A test should pin down that behaviour is unchanged:
- With changed = 0 and unchanged callbacks, the skip path runs on a skippable composer.
- A changed callback forces showDialog.
- The flags passed to showDialog carry each callback's bits in the right slot.
- The restart recomposition passes the same three callbacks in the same order.